Tapping through the calendar can crash: the action handler used for calendar day cells throws an IllegalStateException for case 4 instead of handling it. Each day cell should carry its note as a tag and, when it is selected, its selected text as the accessibility state description. This matters for UI tests and for screen readers.

Right now the case 4/default branch sits in this ActionHandler. It casts the value to a CanvasNode, reads a label field from DayEntry, tags the node if that value is non-null, and, when flag is set, calls StringResources.setStateText with the secondary string. The other ActionHandler, which builds ScreenUiState copies, has only a throwing default for the ids it does not cover. The day logic therefore lives in a class that probably never receives case 4, while the class that does receive it crashes. I will move the branch into that handler's switch. There the day text is DayEntry.note, the same field DispatchTask4 13 reads, not label. StringResources also needs a setStateText method that wraps setStateDescription.

In that handler, case 4 and any unknown id will share this branch, so unknown ids will no longer throw. A null note skips the tag, and a false flag skips the state text. With case 4 gone from this file, I will also drop the two constructors that took (Object, boolean, String, int) and (FullJournalEntry, Equality2, boolean, int). I still need to confirm that no callers use them, and whether case 1 needs the same treatment. A test should check that case 4 sets the tag from note and sets the state description only when flag is true.